The event tracker holds on to events the track server did not take. When there is no track URL yet, the network fails or the server answers with a non-2xx code, the batch goes back to the front of the queue and is sent again with the next flush. We want each flush to be a single attempt. Whatever the server does not take is logged and dropped, not carried forward. This keeps tracking simple and predictable. The engine's events should still reach the track server in one request with their current fields.

Today flush() copies the queue into a batch under the queue lock and clears the queue. It then reads TrackUrlUtil.getUrl(). If that URL is empty, it calls requeue(batch) and returns. Otherwise it builds the {"events": [...]} body and the Call with the traceid header. Any exception while building goes to requeue as well. The callback requeues on onFailure, and in onResponse it requeues whenever response.isSuccessful() is false. requeue inserts the batch at index 0, so missed events stay in front of newer ones. The class comment promises this retry behaviour, and so does the flush() doc ("or without a URL").

I am removing that retry path instead of limiting it. A cap or a retry counter would add more state to a class whose job is to fire and forget. Once the batch leaves the queue, the only outcome left is a log line. Without the retry step I can build the request and enqueue it in a single try block. I pass TrackUrlUtil.getUrl() straight to the Request.Builder. The empty-URL guard and the requeue helper both go, and both doc comments shrink to match.

There is an edge case with no URL. Request.Builder().url() with an empty or missing value probably throws. That lands in the existing catch and gets logged through LogUtil.e, and the batch is dropped, which is the intended outcome. A failed call or a non-2xx response now only logs. I still close the response before logging its code, and reading the code after close is fine. The context == null check before init stays as it is, so nothing is sent before init. batch is still captured by the callback for its size.

The engine test currently stops the stub server, tracks 600124, restarts the server, tracks 600125, and expects both ids in the later batch. That expectation no longer holds, so that half of the test goes and the test name loses "AMissedBatchGoesWithTheNext". What remains has to pin down a single event reaching the track server: its uuid, a logTime within a minute of the call, and an enterTime no later than logTime. batchWith and eventIds may no longer be needed once that half goes, so they need a look.